The download selection screen builds its chapter list with its own private adapter inside the activity. Meanwhile, the shared DownloadAdapter in the downloaded-adapters package still describes a list of all download tasks with progress bars. This leaves the chapter-selection row logic (check marks, free/ordered/price labels, duration, and the "downloaded" marker) locked inside one activity. I want the selection list to come from that shared adapter. The screen should behave exactly as it does now: same rows, same selected-count text, and a chapter shown as downloaded only when its download actually finished.

Right now DownloadSelectionActivity holds a non-static inner SelectionAdapter. It keeps a list of selected chapters, the ordered chapter ids and a BookData. It also leans on the enclosing activity in a few places. getBook returns bookData.book from the outer field, and toggle calls the activity's findViewById(R.id.selected_count) and getString to write the count. getView inflates list_item_download through the activity as context. For each row it fills name, price (free, ordered, or AppUtils.formatPrice), duration and the check mark. It then scans DownloadManager's tasks and sets the ticker to "download done" only for a task in STATE_DONE whose bookId and chapterId match.

Once the adapter lives outside the activity, it can no longer reach into it implicitly. I give DownloadAdapter a constructor taking the Book and the selected-count TextView. The activity passes book and findViewById(R.id.selected_count) when it creates the adapter in onCreate. toggle then writes the count through selectedCount.getContext().getString with the same download_selected_format string. getBook returns the book from the constructor. That is the same book bookData is built from a line earlier, so callers see no difference.

The adapter also needs to read BookData, which is a package-private nested class of the activity, from another package. I make BookData public and its chapters list public. Its constructor, the book field and the paging state stay package-private, because only the activity creates and fills it. The adapter only receives it through setBookData and reads chapters.

I could instead turn SelectionAdapter into a static nested class and keep it in the activity. That would just shuffle the coupling around and leave the old task-list DownloadAdapter describing something the screen doesn't use. Folding the selection behaviour into the existing DownloadAdapter puts the row logic where the adapters package expects it. In the shared version, rows go through the existing DownloadItemHolder pattern rather than fresh findViewById calls on every bind.

The "downloaded" marker has to stay strict about STATE_DONE. DownloadManager is starting to fail a download that stops short of its announced size. The player's check for a local copy is also tightening to require STATE_DONE and a file path. So a failed or running task for the chapter must not show as done in this list either. Everything the activity still calls on the adapter needs a look so the type change compiles: toggle, getSelectedChapters, setOrderedChapters, setBookData, getBook. The same goes for DownloadSelectionHolder and DownloadClickListener if they name SelectionAdapter. Whatever used the old no-argument DownloadAdapter constructor to list all tasks also needs checking, since that constructor goes away, and DownloadItem may become unused. The activity imports drop ViewGroup, BaseAdapter and DownloadTask.

A test should open the selection screen for a book and check several things. Toggling a chapter twice returns the count text to its first value, and getSelectedChapters reflects the toggles. A free chapter shows price_free, an ordered paid one shows "ordered", and an unordered paid one shows its formatted price. A chapter with a failed task gets no "download done" ticker, while one with a finished task does.